Tidy up leftover noise in the mod's block classes. The fallback drop code carries a redundant `(int)` cast on integer literals, and the placement checks fetch the ground block into a variable nobody reads. Both clutter the code and draw unused-variable warnings. Behaviour must stay exactly as it is.

In SoulFungusBlock, the fallback in func_220076_a builds its single drop with `new ItemStack(this, (int) (1))`. The literal is already an int, so the cast does nothing. In func_196260_a, the method reads the state below the position into groundState, then calls func_177230_c on it into a local `ground` that is never used. Only func_200014_a_ with groundState decides the result. I'll write the plain literal and drop the dead `ground` local. I'm keeping groundState because it is passed on.

The same pattern repeats in the sibling block classes, so I'll apply the same cleanup there for consistency. Some files inline the lookup instead, and in the fences I'm renaming flag/flag1 to isFence/isFenceGate, keeping the comments in step. No test should see any change. Fallback drops still give the same items as before, one of the block or two berries for the nether berry bush, and the ground check still returns whatever func_200014_a_ returns for the block below. If the `Block` import becomes unused, it can go too.